In the file list screen, tapping a file that was already downloaded, for example in an earlier session, does not open it: it says the file exists but then asks the viewer for the wrong location. The cancel button also does nothing to a running download. Downloaded files should open from where they are saved, and cancel should stop that item's download.

Today fileIsExists builds a File under DownLoadAppUtil.getPath(this) and shows "有这个文件", but then calls openFile with only fileName, a bare name that the viewer cannot resolve. The click handler's else branch does something similar: it passes item.getPath(), which is probably the server path and not the local copy. Both should open the file in the download directory. The directory is the same one FileCallBack writes into, so new File(DownLoadAppUtil.getPath(...), item.getName()) is the correct location. In fileIsExists I can pass file.getPath() directly.

For cancel, the handler calls cancelTag("") on OkHttpUtils, but the request is never tagged, so nothing matches. Tagging each request with item.getUrl() and cancelling by that same tag stops only that item's download. The URL is a natural per-item key. Two items that share a URL would cancel together, which seems acceptable. A test should copy a PDF into the download directory, click the open button, and check for the toast and an ACTION_VIEW intent of type application/pdf.